The destination result screen can leak its connection to the lifelog service. If the fragment is closed before the service connects, or after the service process dies, the binding is never released. Results that arrive after the screen's view is gone can also try to update a view that no longer exists and crash. The binding should always be released, and late results should be ignored safely.

Right now mBound only becomes true inside onServiceConnected, after onSetService runs, and onServiceDisconnected sets it back to false. The teardown probably checks mBound before unbinding. That check fails in two cases. One is when the fragment is destroyed before the connection callback arrives. The other is when the service dies and onServiceDisconnected fires. In both cases the ServiceConnection stays registered with the activity and leaks. A disconnect does not end a binding: Android keeps it and reconnects it later, so only unbindService ends it. I will therefore set mBound from the return value of bindService, which tells me whether a binding was registered. onServiceDisconnected will leave the flag alone. onServiceConnected can still set it to true, which does no harm. I still need to confirm that onDestroy really unbinds when mBound is true.

The second problem is the Runnable posted through MainThreadHelper.runOnMainThread. It reads mRootView.findViewById to rebuild destination_list_area. A result can arrive after the view hierarchy is torn down. I will clear mRootView in onDestroyView and return early in the Runnable when it is null. This drops stale results instead of crashing or holding on to a dead view. Tests should check three things. A fragment destroyed before it connects still unbinds. A disconnect followed by destroy still unbinds. A result delivered after onDestroyView does not throw.